The column layouts in ItemLayouts, and in several other composables, build their measure policy through a project helper, BoxMeasurer. Across files that helper goes by different names (columnMeasurePolicy, measurePolicy, columnPolicy) and returns different declared types. As a result, the vertical stacks of cards, sections, text blocks and lists do not go through Compose's own column measure-policy path. The wanted outcome is for every column in these screens to get its measure policy from the Compose foundation column layout, with the same arrangement, alignment and flags as now. Spacing and layout should stay as they are.

Right now each column block in ItemLayouts follows the same sequence. It picks an arrangement, which is either Arrangements.spacedBy with a spacing value from LocalHolder.currentValue(composer).spacing or Arrangements.top. It picks a horizontal alignment, usually BiasAlignments.start. Then it calls BoxMeasurer.columnMeasurePolicy(arrangement, alignment, composer, 0), reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and emits the node. The result is already typed as androidx.compose.ui.layout.MeasurePolicy here.

The problem is the helper itself. BoxMeasurer is a project-level indirection whose entry point is named inconsistently between files: columnMeasurePolicy here, measurePolicy in CartSummary and BubbleSliderComposables, columnPolicy in DeliveryOptionsKt. In some files it also returns a ColumnMeasurePolicy type. I want every column to use the foundation's ColumnKt.columnMeasurePolicy, so there is a single, well-known source for column measurement and the call sites agree with each other.

The fix is mechanical. In ItemLayouts I import androidx.compose.foundation.layout.ColumnKt and swap each BoxMeasurer.columnMeasurePolicy call for ColumnKt.columnMeasurePolicy. I keep the arguments exactly the same: the arrangement, the alignment, composer, and the trailing changed-flags int, which is 0 at every site in this file. Since the declared type is already MeasurePolicy, I don't need a type import. I considered fixing BoxMeasurer internally so that it delegates, but that leaves the indirection and its inconsistent names in place across files. Calling the foundation function directly is clearer.

Edge cases. The flags value has to be carried over unchanged at each site. Some sites in other files pass 6 or 48 rather than 0, and getting those wrong could change how the composer treats the arguments as changed or static. The group and node bookkeeping must not move. The comment about matching startReplaceGroup/endGroups counts depends on the structure staying the same, and this edit only touches the expression that produces the policy. Some sites build the spacedBy arrangement inline as an argument and some build it beforehand. That evaluation order stays as it is, so the LocalHolder reads happen in the same order.

Other files need matching edits. ModeSelectionComposablesKt, BubbleSliderComposables and DeliveryOptionsKt also change their declared type from ColumnMeasurePolicy to MeasurePolicy and need an import for it. ComposableContentLambda2 only needs the ColumnKt import, and CartSummary needs the ColumnKt import plus changing its empty local from SharedToken to Object. Once nothing calls the BoxMeasurer column entry points anymore, they are probably dead and should be checked and removed separately. In ItemLayouts the BoxMeasurer import, if there is one, and any unused ArrangementStrategy locals still need a look.

For tests, I want to pin down layout results. In the list layout, three rows of 260-high cards with contentPadding 16 between them should still measure 3 × 260 + 2 × 16 = 812 tall. The nested section, caption and item columns should keep their blockSpacing, contentPadding, sectionSpacing and itemSpacing gaps, and children should stay start-aligned. A composition test should also confirm that recomposition doesn't throw group-mismatch errors, since the column nodes are emitted inside the same groups as before.